In the group-send contact list, the field that hides the divider on a list's last row is named `selected`. Readers take it for selection state, though selection actually comes from selectedIds. The flag needs a name that says what it does, so the adapter isn't misread.

Right now `ContactItem` has a boolean called `selected`. Its doc comment says it is true on the last row of a list, which has no divider. `CreateGroupSendAdapter.convert` passes `item.selected` into `convertContact` as the `lastOne` parameter. The checkbox state in that method comes from selectedIds, so the field name suggests a selection state that it doesn't carry. The Javadoc on `convertContact` repeats the confusion by saying the third argument "comes from item.selected". I'm renaming the field and the constructor parameter to `lastOne`, which matches the adapter's parameter. That's cleaner than adding a comment at each use.

This is a pure rename, so behaviour shouldn't change. Every reader of `ContactItem.selected` and every caller of the two-argument constructor needs updating. The adapter's convert call and Javadoc are part of that, and other callers probably exist and still need a look. Some nearby unclear locals get clearer names at the same time. The checkbox and the divider should render exactly as before. A test could build a last-row item and check that its divider is hidden while the checkbox state still follows selectedIds.